After signing in to a new library and going back to the home screen, the bookshelf still shows the previous library. The home screen keeps its bookshelf, download and search state in the host's store, so the old library's state is reused and the new library is never asked for its books. When the current library changes, the home screen should get fresh state for the new library, and the bookshelf should load that library's content. Without this, switching libraries looks like it does nothing until the app restarts.

Right now HomeScreen fetches its view models through ScreenSupport.viewModel under fixed keys: "home:bookshelf", "home:downloads" and "home:search". Each factory builds the model from the current scope. The BookshelfLoader comes from get(scope, BookshelfLoader.class). The SearchLoader wraps the scope's CacheSource. The DownloadViewModel is built over the loader's shelf ids. Because the key never changes, the store probably hands back the instance created for whichever library was current first. Even after the container begins providing objects for the new library, the factory never runs again.

I want the key itself to name the library. I'll add a small helper that appends the current library's accountId to the name. It reads the value through LibraryStorage.getCurrentLibrary() from the same scope. Each library then gets its own entries in the host's store. Because bookshelf and downloads are static helpers, the book screen still shares the same instances for a given library, provided it goes through those helpers; that needs a look. I could instead clear or replace store entries when the library changes. That spreads the logic to wherever libraries are switched, and it breaks the book screen's shared instance. Keying on the library keeps everything local to HomeScreen. The downside is that view models for libraries the user has left stay in the store until the host is torn down. I accept that. It also assumes getCurrentLibrary() is non-null whenever home is composed, which I should confirm.

The test should reproduce the reported flow. Sign in to a new library, go back, and open the bookshelf tab. Then wait for the next backend call and check that it is a getContentList request for the bookshelf. That shows a fresh loader queried the new library rather than reusing the cached one.